Route requests from the confirmation dialog, the POI dialog, the search shortcuts and the nearby list each call a different set of route-helper methods. The same two steps, opening the route popup over a view and handing over start and end points, should be one consistent, predictable API everywhere.

NavigateConfirmCallback builds a start point from the stored location and an end point from the target. It then calls showView on the routeDrawer with the result list id and after that drawRoute with the two points. Other callers do the same thing under other names: attach and navigate on adHelper, attach, prepare and navigate on appState, setRoute and searchRoute on routeDrawer. Each helper presents the popup in its own way, so the flows are hard to follow and probably drift apart.

I'm settling on one vocabulary: togglePopupAt(viewId) or togglePopup() to present the popup, and setEndpoints(start, end) to pass the points. In this callback I keep the order, view first and then endpoints, and return false as before. The helper classes behind these calls need renaming or wrapping to match, and every caller has to move over too, including the location rename to getLocation and the field renames like cityText and homeAddress. Since "toggle" suggests closing an already open popup, I still need to look at what a repeated confirm does. A test should confirm that the popup opens over listView_result and that the route uses the location and target coordinates in that order.